The location helper has two problems. When the user is sent to the system location settings and turns location on, coming back often does nothing, because that screen usually does not report a success result. Also, location updates stay registered after the screen hosting the helper is destroyed, and each new request adds another listener on top of old ones. The helper should fetch the location whenever location is on after returning from settings, and it should stop all pending updates on destroy.

Right now the result handler only re-checks location when `requestCode == REQUEST_LOCATION_CODE` and `resultCode == Activity.RESULT_OK`. The system location settings screen probably does not return RESULT_OK even when the user turns location on, so that branch likely never runs. I'll drop the result-code condition and rely on the `isLocationOpen(context)` check that already follows. That check is the real test of whether location is now on. If it is still off, nothing is fetched, same as before.

For updates, `getLocation` passes an anonymous `LocationListener` straight to `requestLocationUpdates`. The comment says it removes itself after the first update, but nothing else holds a reference to it. `onDestroy` only nulls `mOnGetLocationListener`, so updates keep arriving and report nothing until a fix comes in, or forever if none does. I'll keep the `LocationManager` and the listener in fields. Before registering a new listener I'll remove the previous one, so repeated calls don't pile up. In `onDestroy` I'll call `removeUpdates` and clear the listener field. Removing a listener that already removed itself in `onLocationChanged` should be harmless, so I won't bother clearing the field on that path. I'll also update the `onDestroy` javadoc, since pending location updates are now removed.

A test should check these things:
- Returning from settings with a non-OK result but location enabled triggers `getLocation`.
- Two back-to-back requests leave only one listener registered.
- After `onDestroy`, `removeUpdates` has been called with the stored listener.